Several Kotlin-style lambda classes copy kotlin.Unit.INSTANCE into a local variable only to pass it along and return it. The indirection adds noise without adding meaning. I want every such site to use kotlin.Unit.INSTANCE directly, with behaviour unchanged, so the code reads more plainly.

In PageFileDeleter.invoke, the code casts the scope, builds a deleter through create, stores kotlin.Unit.INSTANCE in a local named unit, calls invokeSuspend with it and returns it. The local is just an alias for a singleton. It adds a line and makes a reader check whether the value ever changes, and it never does. I reference kotlin.Unit.INSTANCE directly in both places. Returning the same singleton object means the returned value is identical. The existing comment stays, since invokeSuspend's result is still discarded and invoke still returns Unit itself.

The same pattern appears in other lambdas, so I apply the same edit there: UpdateCheckCoroutine, BooleanSetAction, DocumentDetailsContent, DocumentCardContent2, SectionLambda and RecognitionScreenContent. I also fix doc comments that name the invoke method with unclear single letters. No behaviour changes, so a test only needs to pin down that invoke still returns kotlin.Unit.INSTANCE and still calls invokeSuspend once.